The global holding the logged-in user's data is called `config` and typed `AppConfig2`. The name suggests app settings, but it actually holds the user's uid, nickname and avatar from the user-info response. Likewise, `guildInfo` is typed `UserInfo2`. These misleading names make the login, JS bridge and online-refresh code hard to follow. Rename them so they say what they hold, with no change in behaviour.

Right now `JsApi` stores `data.data` from the user-info call into `GlobalState.config` after the bridge login succeeds. `getUser` then hands that same object back to the page. `LoginActivity` stores the user-info response into `config` the same way, and `GuildSettingActivity` and `RefreshOnlineReceiver` read `config.uid`. The object is clearly the user's profile, so I am renaming the bean class to `UserProfile` and the field to `GlobalState.userProfile`. I am also giving `guildInfo` a guild-named type.

This is a rename only. I am not adding an alias or keeping the old field as a deprecated pointer, because two names for one piece of state invite drift. In `JsApi`, the `getUser` return type follows the new class. Its null check and null return stay as they are. `UserInfoResponse.data` probably needs retyping too, and `GlobalState.reset` has to clear the new field. The tests for login, chat, the main screen and the JS bridge should just switch names. The JS bridge test should still see the nickname come back through "getUser" after "toMain", which confirms the JSON shape the page sees is unchanged.